The parameter names of the two presenters' image methods do not match each other or their interfaces. SetImagePicture's last flag carries a different misleading name in each place. Align the names so readers can tell what each argument means and the API reads the same across both presenters.

In RegisterPresenterImpl, CreateImageFile takes its intent as `data`, but the RegisterPresenter interface calls it `takePictureIntent`. SetImagePicture uses `ctx`, `CaptureView` and `StorePicture`, while the interface declares `c`, `takePictureIntent`, `photoView` and `showToBiggerThenMax`. AuthPresenter and AuthPresenterImpl use yet other names for the same boolean: `save` and `readFromVector`. All of them pass the flag straight through as the fourth argument of Camera.SetImagePicture, so it probably means "keep a stored copy". I'm settling on `context, data, photoView, saveCopy` in both interfaces and both implementations. For CreateImageFile I'm using the interface's `takePictureIntent` and leaving `ctx` as it is.

This is renaming only, apart from dropping two redundant String.valueOf calls in AuthPresenterImpl. Java binds arguments by position, so call sites and behaviour stay the same. The try/catch that keeps only the exception message is untouched. I'm also updating the javadoc @param names in AuthPresenterImpl and renaming its constructor parameter to `authView`. No new test is needed beyond the existing build compiling.